The fee screen's WebView clients fail to compile: in the branch that handles a null URL, the Kotlin compiler cannot decide which `shouldOverrideUrlLoading` overload of `WebViewClient` to call. The build must pass again, and null URLs must still get the default handling.

Both anonymous `WebViewClient` objects in `FeeFragmentPresenter` override the deprecated `shouldOverrideUrlLoading(view, url: String?)`. A non-null URL goes to `overrideUrlLoading`, and otherwise the call falls through to `super`. In that else branch the compiler has already narrowed `url` to a value that can only be null, so its type no longer points at the String overload. `WebViewClient` also declares `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, and a null-only argument fits both signatures. That is why resolution is ambiguous.

The smallest fix is to cast `url` back to `String?` at the `super` call in both clients. This pins the String overload and keeps the current behaviour: a null URL still gets the platform default. Passing a literal `false` would drop the delegation to the superclass. Restructuring the `if` would make the code look different for no gain. The check I need is mostly that the project compiles, and the compiler may warn that the cast is redundant. A test could call each client's String overload with null and confirm it returns the superclass result.